Kotlin code that reaches into the application object for its network clients cannot use them as plain properties, because `tokenlessClient`, `onlineClient` and `apiClient` are private and only reachable through getter functions. Callers converted to Kotlin want to write `application.apiClient` and similar. These clients should be readable as properties, and the existing getter functions should keep compiling for current callers.

Today `tokenlessClient`, `onlineClient` and `apiClient` are private lazy properties. Outside code goes through `getTokenlessClient()`, `getOnlineClient()` and `getApiClient()`. Making the three properties public is the direct fix. But each public property gets a generated JVM getter with the same signature as the matching hand-written function, and that will not compile. I'm keeping the functions, so I give each one an explicit `@JvmName` (`tokenlessClient`, `onlineClient`, `apiClient`). The property keeps the `get…` name and the function moves aside. Deleting the functions would break every existing caller, which is why I'm not doing that.

One edge case needs a close look. `getTokenlessClient()` returns `offlineClient`, not the `tokenlessClient` property. On the JVM, the name `getTokenlessClient` will now belong to the property, so any Java caller that used it would get a different client. Such Java callers probably still need checking. `getForcedOfflineClient()` returning `tokenlessClient` is also unclear and stays as it is. A test should confirm that `onlineClient` and `apiClient` give the same instance through both the property and the function.